In the "create group" and "create channel" dialogs, the "Создать" button always shows in gold, even while it is disabled: when the title is empty, when the channel address is taken, or while a request is running. It looks tappable but does nothing, which confuses users and hides the fact that the form is incomplete. The button should look dimmed whenever it is disabled and gold only when it can actually be pressed.

Both confirm buttons are `TextButton`s with an `enabled` condition: `title.isNotBlank() && !busy` for groups, and the same plus `slugFree` for channels. The label, however, is `Text(tr("Создать"), color = MeowGold)`. An explicit `color` on `Text` overrides the content color the button provides, so the button's enabled and disabled colors never reach the label and it stays gold in every state. That is the whole cause. The click handling and the `busy`/`note` logic are fine and stay as they are.

Rather than computing the label color from the same condition, which would duplicate the `enabled` logic in two places, I pass `colors = ButtonDefaults.textButtonColors(contentColor = MeowGold)` to the button and drop the color from the `Text`. The button then supplies gold when enabled and falls back to the default disabled content color otherwise, which is probably the theme's dimmed on-surface tone. This needs an import of `ButtonDefaults`. The dismiss "Отмена" buttons keep their explicit `MeowTextDim`; they are always enabled, so the override does no harm there. It is probably worth checking other dialogs for the same explicit-color pattern on buttons that can be disabled. A UI test should check that the label is dimmed for a blank title, while busy, and for a channel whose address is taken, and that it is gold once the input is valid.